The shared globals class now lives in a common package and exposes its display size as heightPixels and widthPixels. The gesture handler still divides by the old screenHeight field, so it no longer builds against the reorganized globals. Vertical flings must keep setting brightness as they do now.

In onFling, GestureHandler turns a vertical fling into a brightness value. For a positive velocityY it computes (int)velocityY*1000 divided by AppGlobals.screenHeight and clears reverse. For a negative velocityY it does the same math and sets reverse. A zero velocity leaves both values as they were. The globals class has been reorganized: its fields now follow the DisplayMetrics names heightPixels, widthPixels and xdpi, so screenHeight is gone and this file stops compiling. The fix is to read AppGlobals.heightPixels in both branches and to update the comment that names the field.

I keep the arithmetic as it is. The cast still truncates before the integer math, and heightPixels must still be nonzero, so the home screens have to fill it in onCreate before a fling can arrive. The import of AppGlobals here probably needs to point at the common package too. A test should pin down the comment's example, where a velocityY of 1200 with a height of 1920 gives 625 and reverse stays false. It should also check that a negative velocity sets reverse.